The rewarded-ad load failure path shows its toast using a raw numeric string resource id and a bare 0 for the duration. Readers need a comment to know what the text is, and the number silently breaks if resource ids get renumbered. The toast should reference its message and duration by name.

In RewardedAdCallback, kind 0 dismisses the progress dialog held in callbackTarget. It then calls Toast.makeText with the literal 2131820805 and duration 0. A comment says the number is a string resource id, which shows the code does not explain itself. The literal is tied to one build's generated resource table, so adding or reordering resources could point it at the wrong string. Matching that literal with the click listener that calls getString on a neighbouring id, and the same toast in the ad-unlock click listener, it probably means the "no ad loaded" message.

I'll import the app's R class and use R.string.no_ad_loaded and Toast.LENGTH_SHORT. I'll keep the note that the dialog closes on failure as well as on success. The interstitial callback and the ad-unlock listener carry the same resource id literal, so they get the same treatment. The other toasts with bare 0 or 1 durations should become LENGTH_SHORT or LENGTH_LONG too. A check should confirm that the failure toast still shows the no-ad text and that the dialog is still dismissed.